The inherited date fields in the device library version classes, `publishDay` and `oldPublishDay`, should be renamed to `releaseDate` and `oldDate`. Every device subclass (HS, FC, FM, JSD and the rest) should set the same values under the new names, so the code builds and reports the same version information as before.

Each device subclass of PbDeviceLibVersion sets its library name, new version, new publish day, old version, and (for most) old checksum in its constructor. The two date fields, publishDay and oldPublishDay, are inherited from the base class. The base class probably renames them to releaseDate and oldDate, so the subclasses must follow. In PbHSLibVersion I keep the same source constants, PbDeviceVersionDefine.NEWPUBLISHDAY.hsNewPublishDay and PUBLISHDAY.hsPublishDay. Only the field names on the left change. The constants in PbDeviceVersionDefine keep their old names, so this stays a local rename.

Every subclass has to change in the same pass, or the build breaks. That covers FC, FM and JSD, and probably the other subclasses that write to these fields. I still need to search the project for any remaining readers of publishDay or oldPublishDay, such as comparison or display code. A test should check that an HS instance reports the same release date and old date values as before the rename.